When a user picks a photo for a portrait, the page that crops it sometimes says it cannot open the picture, even though the file is fine. The failure is intermittent. Picking a valid image should always load it for cropping. That way, saving the cut portrait works reliably and the user is not sent back to choose the same photo again.

In HtlHelper the picked image is decoded with BitmapFactory.decodeFile using the computed inSampleSize. The result is wrapped at once in a WeakReference, and nothing else refers to the decoded Bitmap. The code checks weakBmp.get() for null, builds the rotation Matrix from the EXIF degree, and then calls weakBmp.get() a second time before Bitmap.createBitmap. A garbage collection at any point after decoding can clear that reference. When that happens, curBluePhoto is never set and the page reports it could not open the picture. The inner null check only hides the failure. The weak reference gives no memory benefit, because the bitmap is needed straight away for createBitmap.

I will hold the decoded Bitmap in a plain local variable. I will keep a single null check, since decodeFile can still return null for an unreadable file, and call createBitmap on it directly. The WeakReference import then goes unused. A test should run the whole flow: pick a real PNG, open PhotoIconCutActivity, save, and check that the portrait is stored. In that test the external-storage state probably only needs to be set as mounted before saving the cut portrait.